The logout confirmation in the options screen still calls the older helper and fragment-manager method names, DialogHelper.setButton and popFragment. The project is moving to renamed APIs, so this call site needs to use the new names. Behaviour must stay the same: confirming pops the screen and reopens the info options.

After logging out, BaseOptionFragment builds a dialog through DialogBuilderFactory with the logout_success title and logout_msg message. It attaches the dialog_set button through DialogHelper.setButton. The button's listener calls getEosFragmentManager().popFragment() and then adds a new InfoOptionFragment under its TAG, so the list is rebuilt for the logged-out state. The surrounding code is being moved to renamed APIs. Other fragments already switch popFragment to popBackStack, and the navigation controller gets setTitle, setLoading and setActionEnabled. This call site has to follow, or it stops compiling once the old names go away.

The fix is a pure rename. DialogHelper.withPositiveButton takes the same builder, string resource and listener. popBackStack takes the place of popFragment. The pop-then-add order stays the same. I still need to confirm that withPositiveButton sets the positive button just as setButton did. I also need to check that no other callers of the old names remain elsewhere. A test should check that confirming the dialog leaves exactly one fresh InfoOptionFragment on top.